Opening a details screen from the list, comments and transaction screens goes through several different helpers. Some pass an activity-result launcher, one a free navigation function, and one extra trailing values. Each caller behaves a little differently and is harder to follow. I want every one of these places to open details the same way through ModuleNavigator, passing only context, entity, bundle and request code.

In ListFragment, three branches open details through ModuleNavigator.openDetailsActivityWithDefaults: the receipt-inbox tap, the documents branch and the general entity branch with the total and customer bundle. Each hands over a launcher as the last argument: attachmentLauncher in the first two, commentsLauncher in the third, and the commentsLauncher choice for a details screen looks accidental. The same mix shows up elsewhere. ZBCommentsFragment passes resultLauncher by name. TransactionListFragment passes null and 36 after the request code. DetailsActionClickListener imports a top-level openDetailsActivity from the navigation package. I'd rather have every caller use ModuleNavigator.openDetailsActivity with context, entity, bundle and the existing result or request-code argument. That is better than keeping the defaults variant and tidying up which launcher each caller passes.

The risk is lost result handling. Once these calls stop passing attachmentLauncher and commentsLauncher, any refresh those launchers did after the details screen closes no longer runs from these paths. I need to check whether the launchers have other uses or can be deleted. I also need to find out what the unexplained 36 in TransactionListFragment controlled before I drop it. A test should confirm that each of the three ListFragment paths starts the details activity with the expected entity and bundle extras, such as receipt_amount and receipt_vendor, and that the documents and receipt flows still refresh the list on return if they did before.